Parser setup in the connector source utilities and the Datahub multi-topic parser is written in a wordier style than the rest of the code. Tidy the import block, the trivial guards and accessors, and parameter naming so it reads consistently. Behaviour must not change.

Today createParserFromDDL reads the PARSER option from the TableProperties. It returns null when the option is unset. Otherwise it loads the named class through the given ClassLoader, calls its no-argument constructor, and wraps the result as a TableFunction in a TableSourceParser over the single field "f0". The logic is fine. The friction is only form: a three-line block for a one-statement null guard, and two separate imports from org.apache.flink.table.api. The same style shows up in the multi-topic parser, which has a one-line getResultType body spread out and a parameter called tableSchema where nearby code uses schema.

I will collapse these into compact forms and merge the api imports into one on-demand import, leaving every code path as it is. The risk with a wildcard import is a name clash. The explicit single-type import of java.util.List still takes precedence over anything the wildcard brings in, but I still need to check that the package has nothing else that shadows a simple name this file uses. No new tests are needed. Existing coverage should still pin the null return for a missing PARSER and the "f0" field list, and the build must compile cleanly.